The waiver XML parsers still pass each waiver path through DVTStringUtil.cleanUp before storing it, while other code that keeps names and paths now relies on one shared string-sharing helper. Waiver paths should be stored the same way, so all parsers behave consistently.

Today, when a waiver element has a path, the parser normalizes it with Utils.normalizePath and stores it through DVTStringUtil.cleanUp as the unresolved path. That unresolved form is what save writes back, so variable references survive a load and save round trip. The parser then resolves system variables against the project's last-invocation environment, leaving unresolvable names as literal text because of LEAVE_UNREPLACED, and stores that result through cleanUp as well. I want both stores to use DVTStringUtil.intern instead, matching the move elsewhere from ad hoc normalizing helpers to interning. Interning probably also lets identical paths across many waivers share one string instance.

The same two call sites exist in WaiversXMLParser1, so that parser must change identically; the two must not drift apart. The null check on path stays as it is. I still need to check whether cleanUp did anything beyond canonicalizing the string, such as trimming, that waiver matching relies on, and whether any callers of it remain. A test should load a waivers file whose path holds a variable, then check two things. The resolved path should follow the last-invocation environment, with unknown names left as written. Saving should write back the original unresolved text.